The grid's storage-cell contract is named `GridParticipant.Storage`. That clashes with how the code and docs talk about these things, since they call them "cells" everywhere. It also clashes with the `storage()` accessor and with the Minecraft value storage imports. Rename the contract so every implementer and its documentation use one consistent term, with no change in behaviour.

Right now `StorageMachineBlockEntity` hands out its `StorageCell` through `storage()`, typed as `GridParticipant.Storage`, and its class doc links that same nested interface. The docs and locals already say "cell": the settlement in GridService collects `cells`, CellBanks talks about "a cell wider than the per-bank ceiling", and the interface is described as "A storage cell's contract". Only the type name is different, so this is a naming problem and not a logic problem. Renaming the nested interface to `Cell` lines the type up with the vocabulary. I'm keeping the `storage()` accessor name, because renaming it would touch every participant's override and the null-means-no-storage convention for no real gain.

The change is purely mechanical. The interface declaration, the default `storage()` return type, every `implements` clause, the overrides in StorageMachineBlockEntity, BatterySocket, SMES, PylonV2Port, CellBanks.Bank and the new BridgePort, GridService's lists and locals, and the javadoc `{@link}` references all have to move together, or the build breaks. The javadoc links only surface when javadoc runs, so I should check for stale `GridParticipant.Storage` references. No behaviour changes, so the existing grid settlement tests should pass unchanged.